The music picker's background scan of device audio leaks native resources. Each track it inspects opens a metadata retriever that is never released. The media cursor is closed only when the scan runs to completion, so an unexpected failure partway through leaves it open. On large libraries this can exhaust resources or log leak warnings. Every scan should free what it opens on all paths.

Right now the loading branch queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For each row it builds a new MediaMetadataRetriever inside a try block, sets the data source, and parses the duration. Any exception is printed and the scan moves on to the next track. The retriever is never released, so each track holds native decoder state until garbage collection. cursor.close() is called only inside the moveToFirst branch after the do/while ends, so anything that escapes the per-row catch skips it.

I'll declare the retriever before its try so that a finally block can call release(). The release call gets its own small try/catch because release can itself throw, and a failure there shouldn't stop the scan. For the cursor, I'll wrap the whole block in try/finally and close the cursor whenever it isn't null. The null check matters because the query can return null. The "case 0" post after the block is unchanged, so the empty-state check still runs. A test should cover an empty result, a null cursor, and a track whose duration fails to parse, and check that the cursor is closed and that retrievers are released each time.